In the drawable-to-bitmap helper in StringUtils, the local bitmap is named `createBitmap`, which reads like a method call rather than the result it holds. That makes the conversion harder to follow for anyone reading or maintaining it. Give it a clear noun name, and keep the behaviour exactly as it is.

The method draws a drawable onto a new ARGB_8888 bitmap. If the drawable's intrinsic width or height is not positive, the bitmap is 1x1; otherwise it uses the intrinsic size. A Canvas wraps the bitmap, the drawable's bounds are set to cover the canvas, it is drawn, and the bitmap is returned. The local holding the result is called `createBitmap`, echoing `Bitmap.createBitmap` on the same line. Readers can easily take it for a call, especially where it is passed to `new Canvas(...)` and at the return.

I am renaming the local to `bitmap` at its declaration, its use in the Canvas constructor and the return. The sizing condition, the config, the bounds call and the comments stay the same. The variable is method-local, so nothing else in the project is affected. This is a pure rename, so no new test is needed. Any existing test for the 1x1 fallback and the intrinsic-size path should still pass unchanged.